On the order confirmation screen, typing only a decimal point into the points-deduction field breaks the total calculation. Number parsing fails on a lone ".", where an empty field is already handled as zero. A user starting to type ".5" should not hit an error. A bare "." should count as a zero deduction, the same as an empty field.

In the text watcher on the deduction field, `value` comes from the edited text. An empty string is swapped for "0.0" before it reaches parseDouble. Later the code re-reads `integralValueEt` into `bill` and does the same swap for null or "". A field holding just "." gets past both guards. The comment says parseDouble always gets a number, and "." breaks that. parseDouble probably throws on it. It is also a natural in-progress state when someone types a fractional amount.

The smallest fix is to treat "." exactly like empty in both places. Both of them feed a number into parsing, so both need the check. A broader approach would be a try/catch around parsing or an input filter on the field. That would change behaviour for other malformed input, and I don't need that here. Tests should check that a lone "." gives the same total as an empty field, and that "0.", ".5" and plain numbers still compute as before.